The test helpers that check what is on screen disagree about visibility. The text check can report text inside a hidden container as shown, while the screen dump leaves it out. Both should use one consistent rule for what counts as visible, so assertions match the dump.

`screenText` and `showsText` each walk the view tree on their own, and they treat visibility differently. `screenText` returns nothing as soon as a view is not VISIBLE, so it skips whole hidden subtrees. `showsText` only checks the visibility of the TextView itself and still recurses into children of a GONE or INVISIBLE ViewGroup. A visible TextView inside a hidden parent therefore satisfies `assertShows` even though the dump used to explain the failure never lists it. That gives false passes and confusing messages.

I want one walk that collects the visible texts under a view, with pruning at any non-visible ancestor, and both helpers built on it. `showsText` becomes a `contains` match over that list, and `screenText` joins it with brackets. Patching the visibility check into `showsText` alone would leave two traversals that can drift apart again. One edge case: with no visible text, `screenText` now yields "[]" rather than an empty string. That only affects messages, but callers that compare the dump should probably still be checked. A test should pin down that text under a hidden parent is neither reported by `showsText` nor included in `screenText`.